The grant-limit tests are timing-dependent and flaky. They rely on fixed sleeps of 100 ms and 50 ms and hope the first pump has started, or the second op is queued, by the time they check. On a slow or loaded machine the assertions can read state at the wrong moment and fail for no real reason. Elsewhere the same tests can pass without proving the ordering we care about. We want these tests to wait on observable conditions rather than wall-clock guesses. We also want them to check plainly that, with a grant limit of 1, the second limited pump starts only after the first one stops.

Today `boardLimitMakesTheSecondLimitedOpWait` starts a water pour with the board grant limit set to 1. It sleeps 100 ms and starts a carb pour, then sleeps again. Next it samples `PumpEventService.isRunning` for water and carb, waits for the first pour, sleeps once more, and checks that carb is running. Each of those sleeps is a guess. If the scheduler is slow, water may not be running yet. If it is fast, carb may already have finished before the last check. The cancel test has the same weakness: it cancels carb after a 50 ms sleep, without knowing that carb's op actually exists and is waiting.

For the waiting I'll reuse the polling `await` helper in `BeveragePourTest`. It loops on a `BooleanSupplier` with a bounded number of 10 ms sleeps. It is package-private in a class that is itself package-private, so I need to make both the class and the method public to import it statically from the ingredient package. `IngredientTest` has its own hand-rolled polling loop for the ingredient id, so it can switch to the same helper. `BeveragePourTest`'s cancel test also has fixed sleeps that can become awaits on the recorded pourables and on `asm.water.getPour()` being null.

Polling `isRunning` at just the right instant can't give a reliable ordering check. Instead I'll register a `PumpEventListener` in the context that appends "start <name>" and "stop <name>" to a `CopyOnWriteArrayList`. Then I wait for both futures and assert that the exact sequence is start water, stop water, start carb, stop carb. That pins down the real contract: carb never starts while water holds the only grant. It stays valid however fast or slow the pumps run, and the thread-safe list matters because the callbacks come from pump threads. In the cancel test I'll wait for water to be running, then wait for carb's `PumpIntent` to report a non-null `getActiveOp()` before cancelling. That way the cancel hits an op that has actually been queued.

One thing to keep in mind: `await` does not fail on timeout. It just returns, so the assertions that follow must still be the ones that decide the result. The existing check that carb poured 3.0 stays as is. The listener must be added before the first pour so the first start event isn't missed.